The test host's emulated storage should sit where a real device's external storage sits. Photos placed under "DCIM/Camera" should land in the public DCIM folder at a path ending in /storage/emulated/0. Today the storage root does not follow that device layout. Because of that, code under test that looks for the public folders, or that reads a media row's file path, sees something a phone would never show. The host test should check the device-shaped location. It should also select MediaStore rows by that path, the way an app on a device would.

Host.start() sets the external storage state to mounted, then clears the root returned by storage(). It never sets where external storage lives. So Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) need not match the files Host.photo writes. My plan is to have Host.start() build a "device" folder under Robolectric's temp directory, resolve storage/emulated/0 beneath it, and hand that path to both ShadowEnvironment setters. The public directory and the storage directory then agree. I could have kept only the storage directory, but setting both keeps the public-folder lookups consistent.

In the test, I first assert that Host.photo("DCIM/Camera/a.jpg", ...) returns exactly the file in the public DCIM directory under "Camera/a.jpg". That pins down the layout. The MediaStore query currently filters on SIZE > 0 and sorts by DATE_MODIFIED. I will change it to filter on DATA LIKE '%/storage/emulated/0%' and sort by DATE_TAKEN DESC, so it reads the way device code does. The test still expects two rows with b.jpg first, because b gets a later last-modified time. I still need to confirm that DATE_TAKEN carries that same ordering.